Our generated-style serializers return `EatsComposeUtils.emptyArray` from `typeParametersSerializers()`. That ties plain serialization code to an unrelated Compose utility class. Each serializer that has no type parameters should return the serialization library's own shared empty serializer array, so these classes no longer depend on that utility.

In `BubblesProviderConfigSerializer` and many sibling serializers, `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. None of these serializers has type parameters, so all the method needs is an empty `KSerializer[]`. Getting that from a Compose utility class creates an odd dependency, and it relies on that field staying an empty array of the right type. kotlinx.serialization already exposes `EMPTY_SERIALIZER_ARRAY` through `kotlinx.serialization.internal.PluginHelperInterfacesKt`. That is the natural constant for a `GeneratedSerializer`, and it sits in the same package as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, which these files already import.

I could allocate a fresh `new KSerializer[0]` in each file. Reusing the library constant avoids a per-call allocation and matches what the plugin itself would emit. The change is an added import plus the swapped return value. I apply it across every serializer that references `emptyArray`, including ones like `CaptionSerializer` that lack the `CompositeEncoder` import. Afterwards I should check whether anything else still uses `EatsComposeUtils.emptyArray`. A test should assert that `typeParametersSerializers()` returns an empty array.